The project refers to the standard Kotlin runtime helpers under several different local names. Parameter null checks go through a `checks.NullChecks` class, or through `Intrinsics` imported from `intrinsics` or `internal`. Function interfaces come from a bare `functions` package. These names don't match the real Kotlin runtime classes, so the files don't line up with the library they actually depend on and are harder to read and build against. Every file, including the screen lambda for the favorites and catalog screens, should use the standard Kotlin runtime names, and behavior should stay exactly the same.

In `ScreenLambda.invoke`, the branches pass a value, mostly `p0` cast to its expected type, through `NullChecks.checkParameter` with a label. The labels are "$this$DisposableEffect", "$this$LazyColumn", "item", "$this$LazyVerticalGrid" and "<this>". These calls are Kotlin's parameter null checks. The helper is named as a local `checks.NullChecks` class instead of the runtime's `kotlin.jvm.internal.Intrinsics`. Other files do the same thing with `intrinsics.Intrinsics`, `internal.Intrinsics` and bare `functions.FunctionN`. The problem is inconsistent naming of one dependency, not wrong logic.

My fix is to import `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.checkNotNullParameter` with the same arguments and the same label strings. It should be a one-for-one rename, because the label text ends up in the exception message when a null gets through. I'm not adding a local wrapper or an alias. That would keep the split naming the task is meant to remove. The `checks.ValueHolder` import stays as it is, since it isn't one of the runtime classes being renamed. `ClickLambda` from `functions` is also left alone, because the menu file keeps `functions.ClickLambda` while moving `Function0/2/3` to `kotlin.jvm.functions`. Whether `NullChecks` still has callers anywhere after this needs a look before the class can be deleted.

Edge cases: the DisposableEffect branch relies on the cast throwing ClassCastException for the wrong type and the check throwing for null. The order stays cast first, then check, so that stays true. In the permission branch, `value2` is checked with "<this>" before `equals(GrantedResult.INSTANCE)`, and that order also stays the same. Any file that imports `Intrinsics` from two packages, or keeps a leftover `functions.FunctionN` next to `kotlin.jvm.functions`, would clash or fail to resolve, so I'll go through every touched file. That includes override comments like the one in `MenuLambda`.

For tests: passing null to each branch should still throw the runtime's null-parameter exception, with the message naming the same label. A non-null argument should still build the same list items, grid intervals and permission flow. A compile of the whole module confirms that the new imports resolve.